The watch-job tests start a job as soon as connect reports "ok". The always-on connection that connect starts may still be checking the link at that moment, so the two can overlap and make the tests flaky. Each test should begin only once that check has finished.

Today the setup scans, connects to the first found peripheral and asserts that the connect outcome is "ok", then hands straight over to the test. Connecting also starts an always-on connection, which checks the link and then schedules its next check. That first check probably runs asynchronously against the simulated watch. If a job begins while it is still running, the job and the check share the link, and the test's result depends on timing.

I don't want to add a fixed sleep. I also don't want to reach into the connection's internals. The visible sign that the check is done is the alarm it sets for the next check. So I get the AlarmManager from phone.app and use phone.await with a 5000 ms limit, waiting until Robolectric's shadowOf(alarms).peekNextScheduledAlarm() is non-null. This assumes no other alarm is scheduled earlier in setup; that still needs a look. Only the test setup and its imports change.